The bind and password flows in BindManager start activities with the flag written as the raw number 268435456. A reader cannot tell what the flag means without looking up the value. The code should say which flag it uses by name, the same way the login code is being cleaned up, and the launch behaviour should stay exactly as it is.

BindManager starts three activities. PwdCheckActivity is launched after the request is stored with request type 2. PwdSetAndConfirmActivity is launched for password setup. For the bind-fast flow it launches either SelectBindCardActivity or BindCardNoActivity, depending on hasCompletedCards. Each launch calls addFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the flag is needed because the context passed in may not be an Activity. Nothing is broken at runtime. The problem is that the bare literal hides why the flag is there.

I will swap each literal for the named constant. That gives the same value, so behaviour does not change. I am keeping addFlags and not moving to setFlags as LoginSessionProvider uses, because setFlags would replace any flags the intent already carries and would change semantics. The login provider is getting the same treatment, including Context.MODE_PRIVATE in place of 0. Other places that use raw flag numbers probably deserve a look too. A test only needs to check that each launched intent still includes FLAG_ACTIVITY_NEW_TASK.